The ads controller no longer fits the rest of the ads layer. It won't build against the current ad manager, lifecycle and logging types, and it still relies on helpers the project is dropping. It also lacks things the app needs. Buying premium should switch off all ads. Each ad format (interstitial, banner, native, app open, rewarded) should have its own remote on/off switch. The app needs one place to start the ad SDK after consent allows ads, and a way to start a fresh session after splash or a reload. Without these, ads can't be managed cleanly or turned off for paying users.

Today the controller logs through AdLog.d and types lifecycle owners with an unclear type, ck1. It checks the storage permission through an unclear g10 helper and builds the native placement key with ActivityUtils.concat. It parses remote JSON with FileHelper.jsonToMap and saves the app enter count with the core-ktx edit extension. It feeds remote config defaults through getAdsConfig. The AdsManager it drives now exposes defaults() returning Map<String, Any>, so the override has to follow. The map it builds holds a non-null JSONObject under "ads_mediation_config", with the manager's entries put in last so they win on clashing keys.

I'll switch each dependency to a standard equivalent rather than keeping wrappers. Logging goes to DebugLog.log and owners become androidx LifecycleOwner. The permission check uses ContextCompat.checkSelfPermission, still treating a non-zero result as not granted. The key is built with TextUtils.concat. That returns a CharSequence, so it needs toString(), and the result should stay "native_fs_after_inter_home_placement" for "home". The preference write becomes edit().apply { putLong(...) }.apply(). That keeps the count saved on every counted entry without the extension import.

Premium gets its own AtomicBoolean on the controller, and setPremium forwards to the manager only if it is initialized. That matters because premium state can arrive from billing before the SDK starts. I'll also add a nullable adsManager accessor so outside code can reach the manager without hitting the lateinit. The per-format switches read enable_inter_ads, enable_banner_ads, enable_native_ads, enable_app_open_ads and enable_rewarded_ads from RemoteConfig. The manager's defaults() already supplies values for those keys.

For starting the SDK I'll use initAds. It returns early when adsTask is already set, so repeated consent callbacks post the task only once. It also wraps the application context so no activity is held. loadAds retries itself every 1000 ms until isAdsInitialized is true. It then updates config and loads an interstitial only when getAdBlockReason with isInterstitialAdEnable reports nothing. There is no cap on those retries, and each pending one keeps the activity reference. It's worth checking whether callers can invoke it from an activity that finishes before init completes.

resetShowState clears fullscreenAdShowing and pendingShowOnResume and sets lastInterstitialShowTime to 0. The interval check then passes right away in a new session instead of carrying over the old timestamp. attach just sets currentActivity, and it assumes the manager is initialized. logNativeAdShown logs "native_shown_<placement>_<screen>". I still need to confirm that setAdsRemoved and getAdBlockReason exist with these signatures. I also need to check that callers of getAdsConfig and the old helpers are updated elsewhere.

Tests should pin down several things. Calling initAds twice posts one task, and setPremium before the manager exists doesn't throw. defaults() contains "ads_mediation_config" plus the manager's keys, and the manager's value wins on a clash. loadAds does nothing until initialization and then loads exactly once per call. After resetShowState, an interstitial whose other conditions hold is allowed at once. The native-after-inter key matches for both empty and non-empty placements.